In the admin student search, searching by roll number returns nothing on screen even when the server finds the student. Name and phone searches list their results. Roll-number searches should list matching students the same way, so admins can find a student by roll number.

Right now callDetailByRollNo posts its request, and on a 200 response it only gives rvViewStudents a vertical LinearLayoutManager. No adapter is ever attached, so the list stays empty while the response data is dropped. The name and phone searches show their results through AdminSearchAdapter, so the missing piece is that adapter here. I'll build an AdminSearchAdapter from respStudentDetailsByNames and attach it right after the layout manager. Reusing the same adapter keeps the rows identical across all three searches. That is better than writing a roll-number-specific adapter.

The `!!` assumes the parsed list is non-null on 200. The sibling searches probably make the same assumption, but I still need to confirm it. The doc comment should now say the method lists results like the others. A test should check that a successful roll-number search fills rvViewStudents with one row per returned student.